Importing notes and cases skips records that are not duplicates. Any stored name that merely contains the incoming name counts as a match, ignoring ASCII case, so an imported "Hearing" is dropped when "Hearing notes" already exists. Only an exact name match should count. Separately, the database helpers open cursors that are never closed, which leaks resources over a long session. Also, some note listings come back with the linked client missing and others with the linked case missing. Every note listing should carry both its client and its case details.

Right now `noteExists` in NoteStore runs `SELECT * FROM lh_notes WHERE note_name LIKE ?` and binds the name wrapped in `%` on both sides. This is a substring test that ignores ASCII case, as its own comment says. On import it rejects any note whose name sits inside a longer stored name. A `%` or `_` in a user's note name would also act as a wildcard, which makes the result even harder to predict. `caseExists` in CaseDatabase uses the same pattern against CASE_VIEW, so the duplicate check needs fixing in both places.

I want equality, `note_name = ?`, with the name bound as a plain parameter. "Hearing" then no longer collides with "Hearing notes", and wildcard characters lose their special meaning. One side effect needs stating: with `=` the comparison follows the column's collation. Under SQLite's default that means case now matters, so "hearing" and "Hearing" count as different notes. That is consistent with "exact", but I still need to look at whether the schema declares a case-insensitive collation on these columns. I am rewriting the doc comments on both methods so they describe exact matching and give the "Hearing" and "Land" examples the other way round.

The second problem is cursor hygiene. Almost every read method in NoteStore, and in CaseDatabase, ScheduleDbHelper and HandbookDatabaseHelper too, returns without calling `close()`. The client and case name lists leak, and so do the position-to-id lookups, the do/while model builders and the exists checks. For the id lookups I read the int into a local, close, then return it. For the list builders I close after the loop. In the name-list methods the close goes after the empty catch block, so it still runs when the loop throws. In `noteExists` I store the result of `moveToFirst()` before closing. HandbookDatabaseHelper's `getSectionsByAct` needs the cursor declared outside its try so the catch path can close it too.

The third fix is about what the listings contain. One note listing reads `case_id` and attaches the case through CaseDatabase, but it never reads `client_id`. Another reads the client and skips the case. I am making both populate the two links in the same way: read the id, and if it is non-zero look it up through `ClientDatabase.getClientById` or `CaseDatabase.getCaseById`, otherwise set the detail to null. This matches the pattern already used elsewhere in the file, so I am not adding a new helper.

Some edge cases need noting. The do/while loops run after `moveToFirst()`, and I am not changing their structure, so closing after the loop does not change how rows are read. A null note name passed through `String.valueOf` becomes the literal "null" rather than a null bind, so it matches only a note with that exact name. Each linked lookup opens a fresh helper per row. That is how the existing case lookup already works, but it is worth watching on large lists.

Tests should check that importing "Hearing" succeeds when only "Hearing notes" exists, and that an identical name is still reported as existing. The same pair applies to cases, with "Land" and "Landlord dispute". A name containing `%` or `_` should match only itself. Each note listing should return non-null client and case details when both ids are set, and null for a zero id. Tests can also assert that each cursor is closed after the helper method returns.